Two problems in the sign-in password screen. When the fragment is torn down, work it started in its coroutine scope keeps running. The lockout dialog also shows the wrong text: a string meant for its second button is put in the dialog title. Stop that work on teardown and put the string on the button.

In the teardown path, the fragment dismisses lockoutDialog and noticeDialog first so neither outlives the window, then unregisters the SMS helper. It never cancels `scope`, so coroutines launched there can probably keep running after the view is gone and call back into a dead fragment or its dialogs. I'll cancel the scope right after the dialog dismissals and before the SMS cleanup. That needs the kotlinx.coroutines cancel import. Cancelling the scope, rather than tracking each job, covers whatever was launched. I still need to check whether `scope` gets recreated when the fragment is reused, because a cancelled scope won't accept new launches.

In the lockout dialog setup, context.getString(2131886193) is assigned to dialog2.title. The surrounding calls set the button text, the message and the negative button, so this resource probably belongs on dialog2.secondButtonText. A test should show that the lockout dialog's second button carries that string and the title doesn't, and that no scope work runs after teardown.